The focus types are inconsistent across modules. The autofill binder, comparators, invokers and focus-state helpers each use a different name for the same focus-target concept (FocusNode, FocusTarget, FocusModifier). Callbacks and casts don't line up as a result. Everything should use one focus target type, so focus changes reach autofill correctly.

At the moment updateAutofillFocus in this binder takes two FocusNode arguments. It treats the node coordinator and the entry it looks up in virtualNodeStore as FocusModifier. Other code is moving the focus owner, getActiveFocusTarget, the sort comparator, the traversal visitor and the focus-state computations over to FocusTargetNode. That means this binder's override no longer matches how callers hand it focus targets. The store entries also probably are not FocusModifier anymore. I'll change the signature to FocusTargetNode, and I'll type nodeCoordinator and the map entry as ObservedNode. I'm not inventing a new wrapper, because ObservedNode still has to expose the id and focusState fields that the logic reads.

The control flow stays as it is. The losing node is reported exited before the gaining node is reported entered. An enter event is sent only when the looked-up node exists and its focusState is not -4. The AutofillFocus interface declaration probably needs the same signature change, and I still need to check that. A test should pin down the exit-before-enter order and confirm that no enter event fires for a missing store entry or for focusState -4.